The catalog dialog's click handling in the advance search screen does not build. It calls date-check helpers and activity methods by names that the current utility class and `AdvanceSearchActivity` probably no longer provide. It also reads the selected item from a list and index that the program click listener does not fill. As a result, tapping a search result cannot launch or enrol anything. The handler should call the existing date checks, player launch and enrolment entry points, and use the program the user tapped. The dialog's current behaviour and messages should stay as they are.

The handler has two branches. In the first, it reads the catalog item's start and end dates. If the course has not started, it shows the not-started alert. If the course has ended, it either launches the course when `allowExpired` is set or shows the end-date alert. Otherwise it launches the course. In the enrolment branch, `details.isProgram` chooses program or course enrolment, and both get `catalogId`, `productId` and a license code. Non-partners pass an empty string. The logic is fine. The problem is that it calls `isStartDateReached`, `isBeforeEndDate`, `launchCourse`, `enrollProgram` and `enrollCourse`, and reads `catalogItems.get(selectedPosition)`. The companion work moves the `AppUtils` import to `app.common.util.AppUtils`. It also has `programClickListener.onItemClick` store the tapped position in `selectedIndex` and open the dialog from `programItems`. So those names probably do not resolve any more.

I'll switch to the names the activity and utility class actually use. The date checks become `isDateStarted` and `isDateNotExpired`. Both launch paths become `launchScoPlayer` with `programItems.get(selectedIndex)`. Program enrolment becomes `enrollUserToProduct`, and course enrolment becomes `subscribeCourse`. The alternative is to add thin wrappers under the old names on the activity and `AppUtils`. That would keep two vocabularies alive for the same operations, and it would still leave the handler reading a list the click listener never fills. Indexing into `programItems` with `selectedIndex` keeps the item launched here the same one the dialog was opened for.

The branch order has to stay as it is. The not-started check comes first, so a course that fails both checks still shows only the not-started message. The `allowExpired` path for ended courses must still launch the player rather than alert. The argument order for enrolment and the empty license code for non-partners stay as they are. I should check that the new helpers treat a null or unparsable date the same way the old ones did. I should also check that `launchScoPlayer` and the enrol methods are static and accept the activity as their first argument, as the calls assume.

A test should cover each case:
- A not-started course shows only the not-started message, even if it has also ended.
- An ended course with `allowExpired` launches the player for the program at `selectedIndex`.
- An ended course without `allowExpired` shows the end-date alert.
- An active course launches directly.
- `isProgram` routes to program enrolment rather than course subscription.
- The non-partner path passes an empty license code.